The prepared-listener class named PlaybackPreparedListener2 gives no hint of what it does beside PlaybackPreparedListener. Readers of MainActivity and MusicService cannot tell the two apart. Rename it to describe its purpose, refreshing track details once the stream is prepared, with no change in behaviour.

Right now MainActivity attaches a PlaybackPreparedListener2, built from the context, to MusicService.mediaPlayer when it starts a stream. MusicService attaches the same class in modes 0 and 1 when it only readies a streamed track. The class sits next to PlaybackPreparedListener, and the "2" suffix says nothing about how the two differ. What sets this one apart is that it refreshes the player's track details once preparation finishes, in every mode, so I'm naming it TrackInfoPreparedListener. The constructor parameters are also misleading: the MusicService overload calls its argument "activity". I'll rename them to service and context.

This is a pure rename. The mode values, the target field and the call sites' arguments stay as they are, so behaviour should be identical. I need to update the imports and the constructor calls in MainActivity and MusicService. I also need to search the project for any other references to the old name, since the build will fail if one is missed. A compile plus the existing streaming-playback checks should be enough; no new behavioural test applies.